The wallet's pending-purchase price text is built from a product-details type that no longer matches what the rest of the billing code passes around. It should read the Play Billing product details that the activity now stores and show their one-time purchase price.

Today WalletDataCallback casts the incoming result to a HashMap<String?, ProductDetails?>, where ProductDetails comes from app.billing. It stores that map on the activity, looks up pendingProductId, and formats ALLDetails().price. WalletActivity now types skuDetailsMap as a HashMap<String, com.android.billingclient.api.ProductDetails>. DiamondAdapter and DialogTask read the price through oneTimePurchaseOfferDetails.formattedPrice. So the callback's cast and its price accessor are out of step with what the activity holds. Its cast should use the billing library's ProductDetails with non-null keys and values, and the price should come from oneTimePurchaseOfferDetails.formattedPrice so all price displays agree. The callback also reaches skuDetailsMap and pendingProductId, which are declared private in WalletActivity, so that access still needs a look.

The null behaviour stays as it is. An unknown pendingProductId, or a product without one-time offer details, leaves price null. Null is then formatted into the gift_detail_account_purchases_need_amount string, and trimTrailingZeros runs only on a non-null price. A test should check that a known one-time product shows its trimmed formatted price, and that an unknown id still yields the null-formatted text without crashing.